Long-pressing a city panel on the main weather screen is supposed to put the list into edit mode, where cities can be reordered or deleted. Today that same press also opens the city's detail screen, because releasing it counts as a tap. The user lands on another screen instead of the edit view they asked for. The long press should only start edit mode, and taps on panels should open nothing while edit mode is on. A city deleted after entering edit mode this way should still stay gone after a restart.

Right now CityClickListener.onClick always builds an intent for EasyWeatherActivity_2 with the panel's "city_id" and starts it, whatever mode the screen is in. In this screen a long press that switches EasyWeatherActivity into edit mode still ends in a click when the finger lifts, so the listener fires and the city screen opens. One existing test even expects this. After a connection error, it enters edit mode through the ewa_btn_sort button, taps a panel, and checks that EasyWeatherActivity_2 starts. That expectation no longer holds.

The code suggests another fix: stop the click in the touch handling once the long press fires. That would be tied to one gesture path. I would rather put a guard at the top of onClick that returns early when EasyWeatherActivity.isEditMode(activity) is true. It covers the release at the end of the long press and any later tap while editing, with one check in the place that starts the activity. In edit mode a tap on a panel has no use except reaching the delete control or starting a drag, and those have their own handling. The delete control is probably its own view with its own listener, but I still need to confirm that the guard does not swallow it. I will also update the class comment so it records that edit mode opens nothing.

In the error-path test I drop the step that enters edit mode and keep only the plain tap, which should still open the city. The delete-and-restart test I rename and drive with a real long press. It sends ACTION_DOWN on the third panel, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles again. Then it asserts that edit mode is on and that getNextStartedActivity is null, before it goes on to delete the city and check that the deletion survives a restart.

I also want the drag test to check the drag shadow. After the first move, I idle the looper and assert that EasyWeatherActivity.getDragShadow(activity) has a height equal to activity.itemHeight, so the floating copy matches a real panel while it is dragged.